The car-for-rent detail screen misbehaves when the user leaves it and comes back, and while its data is still loading. Tapping Share before the post has loaded crashes the app. If the owner's partner or individual details fail to load, the screen crashes instead of leaving that panel alone. After a few resumes, the image slider's dot indicator can behave oddly. Settings changed on another screen are not picked up on return. The screen should survive early taps and failed fetches, and stay consistent across any number of resumes.

The activity re-fetches its data in onResume every time, so coming back from login or another screen runs the whole fill-in path again. That path has weak spots. btn_ShareClick reads OnePost.Post_Code directly; its comment assumes the post is already loaded, but the button can be tapped before the fetch returns, and then OnePost is null. The partner and individual panel fillers cast fetchPartnerResult.get("partnerInfo") and fetchIndividualResult.get("individualInfo") and use the result right away. When the fetch fails those values come back null, so the first getter call throws.

The slider setup creates a new TabLayoutMediator for tabLayout and viewPager_Main on every load and attaches it, and it never detaches the old one. Each resume therefore stacks another mediator on the same pair, all reacting to adapter and page changes. I will keep the current mediator in a field and detach it before building and attaching the next one. I considered reusing a single mediator, but the adapter is replaced on each load, so it is simpler to detach and attach a fresh mediator against the new adapter. The first load sees a null field, which I check.

For the null cases I am returning early rather than showing an error state. Share does nothing until the post exists, and a failed owner fetch leaves the panel as it was laid out. That is the least intrusive choice. The comments will say so, so nobody mistakes the early return for a missing branch. I am also calling LoadSettings at the start of onResume, after hooking pb_Car. Probably it reloads values such as Current_Language, which both panel fillers branch on, so a change made elsewhere takes effect on return. I still need to check whether onCreate already calls it and whether calling it twice has side effects.

Tests should cover these cases. Tapping Share with OnePost null must not crash or start an intent. Each panel filler given a result map with no info entry must return without touching the views. Resuming the activity several times must leave exactly one mediator attached, with the tab count matching the slide list. A language change made on another screen should show up after returning.